The UI code for the Discover screen, the app carousel and the discover entry pane refers to its shared composable lambdas by opaque names. These are backtick-quoted identifiers with a dollar sign and a signed number, such as `lambda$-1293399257` on `ComposableSingletons$DiscoverKt`. A reader cannot tell which one is the toolbar logo, which is the carousel arrow and which is a preview without opening each body. The holder objects also need a ktlint suppression. Give these holders and their entries readable names that say what each one shows, with no change to what renders.

Right now `Discover` passes `ComposableSingletons$DiscoverKt.lambda$-1293399257` as the screen title. `AppCarousel` hands `ComposableSingletons$AppCarouselKt.lambda$-91492848` to its `IconButton`. `DiscoverEntry`'s detail pane invokes `ComposableSingletons$DiscoverEntryKt.lambda$-838004286` with `this` when nothing is selected. The three previews each point at a numbered lambda on the Discover holder. The bodies are fine: an image logo, a decorative arrow icon, `NoAppSelected()`, and `Discover` fed the loading, no-enabled-repos and first-start models. The only problem is that the names carry no meaning, and each holder object has `@Suppress("ktlint:standard:property-naming")` so that they pass lint.

I could inline each lambda back at its call site, since the bodies are small. But the holder objects are documented as keeping one capture-free instance that gets reused, and the carousel arrow in particular is meant to be handed out as the same instance. So I'll keep the objects and the properties and only rename them: `ComposableSingletonsDiscover` with `logo`, `loadingPreview`, `noEnabledReposPreview` and `firstStartPreview`; `ComposableSingletonsAppCarousel.arrowIcon`; and `ComposableSingletonsDiscoverEntry.noAppSelected`. With plain identifiers, the backticks and the suppression annotations can go.

The types must stay exactly as they are. `noAppSelected` is still a `@Composable ThreePaneScaffoldScope.() -> Unit`, so the detail pane keeps calling it with `this` as the receiver. The preview properties are still plain `@Composable () -> Unit` passed as `content` to `FDroidContent`. The same rename work is going on in other holder files at the same time: app details, the permissions sheet and the app list. Every reference to an old name has to move together, or the build breaks. I'll search the project for any leftover `ComposableSingletons$` or `lambda$` reference, including ones inside preview-only code.

Since behaviour shouldn't change, the main check is that the project compiles and ktlint passes without the removed suppressions. The Discover previews for loading, no enabled repos and first start should render as before. The title should still show the logo with the app name as its content description. The carousel arrow should stay hidden from accessibility. The detail pane should still show `NoAppSelected` when `selected` is null.